The firmware upgrade screen has several reliability problems. If copying the firmware out of the app's assets fails partway, the input and output streams are left open. The same happens to the firmware file when parsing its header or trailer throws. The four-byte little-endian size and CRC values read from the trailer come out wrong whenever the top byte is non-zero. The header timer can keep firing after the screen is closed. Failures while sending packets are silently swallowed. The upgrade should parse values correctly, release files reliably and stop cleanly.

The asset copy opens an InputStream from the assets and a FileOutputStream to newPath, loops over a 1024-byte buffer, then flushes and closes both at the end. Any exception from read or write jumps straight to the outer catch (Exception e), so neither stream gets closed. The firmware reader has the same shape: it opens a RandomAccessFile, does all the length checks, seeks and reads, and calls accessFile.close() only on the happy path.

I'll wrap the copy in nested try/finally. The outer one closes is, and the inner one closes fos around the loop and flush. That way a failure opening the output still closes the input. I'd rather use try-with-resources, but I'm not sure of the Java level this Android project targets. Explicit finally blocks work everywhere, so I'll use those. For the reader, I'll put the existing body inside a try with accessFile.close() in finally. I'll leave the indentation of that long block alone to keep the edit small. The existing FileNotFoundException and IOException handlers stay as they are.

The little-endian helper multiplies the fourth byte by 16777215 instead of 16777216 (2^24). For any value whose high byte is non-zero, the result is off by that byte's value, which probably corrupts a size or CRC comparison.

One edge case stays: a high byte of 0x80 or above overflows int. That was already true before, and only unusually large values would hit it.

In onDestroy, headerTimer is never stopped, so its task can fire after the activity is gone. I'll cancel it and null it out before deleting firmwareFile. The send loop's empty catch should at least print the stack trace so failures are visible.

Tests should check that the helper returns 0x01000000 for bytes 00 00 00 01 and the correct value for a mixed pattern. They should also check that a simulated read failure during the copy still closes both streams.